When cloze question HTML contains an image path like "resource/view/img_src", the split text parts keep the temporary "resource/view/imgAAsrc" form, so image references break when rendered. Each part should contain the real image path again after splitting on blanks.

Right now convertHtml2Arrays swaps IMG_FILTER_ORGINAL for IMG_FILTER_REPLACE so that the underscore in "img_src" is not treated as a blank. It then collapses runs of underscores and splits on "_". The swap is never undone, so the placeholder path stays in the output. The javadoc on the constants even says the swapped path stays. Any image source in the resulting parts probably points at a path that does not exist.

The fix is to restore the original path in each part after the split. Restoring after the split, not before, keeps the protection against the false blank. I use String.replace, a literal replace, for the restore rather than another replaceAll. That avoids regex meaning in the path. The forward swap still uses replaceAll, and its pattern holds no special characters, so it behaves the same. One edge case remains: text that already contained "resource/view/imgAAsrc" before the swap would also be turned back into the original path. That is unlikely. I also update the javadoc to describe the restore. A test should feed HTML with an img_src path plus real blanks. It should check that the split count still reflects only the real blanks and that the path comes back intact.